SideMenuAdapter carries leftover casts. getChild and getChildId cast sub-menu list entries to SubMenu, and the group view casts its name view to AppCompatTextView before storing it as a TextView. This matches the noise being cleared from the other activity classes. The adapter should read cleanly, without casts the types already cover, and behave as it does now.

Today getChild and getChildId pull an entry from getSubMenus() and cast it to SubMenu. getChildId then reads getSequenceNo() from it. Dropping the cast only compiles if getSubMenus() returns a list typed to SubMenu, so I need to confirm its declared return type first. If it is a raw list, the fix belongs on that return type, not in the adapter. The item name lookup casts to AppCompatTextView and assigns the result to a TextView. Since findViewById is generic, the target type alone is enough. This matches the findViewById cleanup in MainActivity and RegisterWebViewClient.

One edge case changes behaviour. The AppCompatTextView cast works as a runtime check: if itemName ever inflated as a plain TextView, the current code throws ClassCastException, and without the cast it would just bind. I do not count on that check, because only TextView methods are used on it. After the change I should see whether the AppCompatTextView import is still used anywhere in the file, and drop it if not. A test should confirm that getChild returns the same SubMenu instance and getChildId the same sequence number as before, and that group views still show the name text.